The main screen still builds every backend address with plain http: the GPS upload, the customer check, the token reset on logout, the layout fetch, and the "my page" link opened from the options menu. All of these should use https, consistent with the other screens that are being moved at the same time. Separately, opening the app from a push can crash when choosing the target page if a page layout has no list type or board value. That case should simply not match instead of crashing.

In MainActivity, every request through HttpRequestManager.postRequest is hard-coded with an http scheme. That covers the setGPS post, customer_check, reset_token and layouts. The ListItem link built for the goto_my_page menu item uses the same scheme. The hosts and paths are fine; only the scheme needs to change. Registration, splash and home are getting the same treatment, so the app ends up with one consistent scheme. I am keeping each URL as an inline literal rather than introducing a shared base-URL constant. That keeps the change minimal and easy to review. The other activities also use different hosts, so a single constant would not cover them anyway.

getPushCdPageLayout loops over pageLayouts and, when targetBoard is non-empty, compares either the list type or the board. It currently calls equals on pLayout.getList_type() and pLayout.getBoard(). Those values come from the server's layout JSON, and a layout probably can omit either field. In that case the getter returns null and the loop throws. targetListType and targetBoard are already compared against "" earlier in the method, so they appear to be non-null at that point. Flipping the comparison to call equals on them is enough. A layout with a missing field then just fails to match, and the loop moves on. The matching rules and the break on the first hit stay the same.

Nothing else in this file needs to change for the scheme. I should still check whether the app's network security configuration or manifest has anything tied to cleartext for these hosts. Any leftover http references elsewhere in the project also need a look, since the change spans several activities.

For tests, MainTest currently checks the called URLs only by path fragment, such as "customer_check?customer_cd=…". Those assertions should use the full address, including the https scheme, so a regression back to http gets caught. The same applies to reset_token after logout. The assertion on the WebView's last loaded URL for the my-page dialog should expect https. It would also be worth a test where a push target is resolved against a layout list containing an entry with a null list type or board, checking that the correct layout is still found without a crash.